The release handler of the redstone activation sword is hard to read. Its local variables are called j, flag and f, so a reader has to trace each one back to learn that they hold the ticks the item was held, whether the player skips the redstone cost (creative mode or Infinity), and the computed charge. The same naming sits in the second sword's handler. I want these locals to have names that say what they mean, and the sword's behaviour must stay exactly as it is.

In func_77615_a the first local subtracts timeLeft from func_77626_a to get the number of ticks the sword was held. The boolean is true when the player is in creative mode or the stack has any level of Infinity. The float is that tick count divided by 20 and then squared and scaled, so it reaches 1.0 at 20 ticks. If it is below 1.0 the method returns early, so no redstone is used and no durability is lost. It is clamped to 1.0 after that but never read again. At the end the same boolean decides whether one redstone is taken from the inventory. The names j, flag and f say none of this, and even the existing comments have to refer to "f" to explain it.

I will rename them useTicks, freeUse and charge, and update the comment that names f so it stays accurate. I am choosing a plain rename over reworking the logic, for example dropping the dead clamp or merging the charge formula into one line. A rename keeps the behaviour the same by construction, and it leaves the control flow easy to compare with ItemRedStoneActivationSword2, which gets the identical rename so the two handlers still match. Every use sits inside the one method, so no other code is affected. I still need to check that no remaining reference to the old names is left in the long block between the clamp and the inventory check.

Behaviour must not change. A test should pin down that holding for fewer than 20 ticks does nothing, and that a full charge triggers the explosion and consumes one redstone in survival. It should also show that creative mode or Infinity fires without consuming redstone, and that the sword does not fire without redstone unless one of those applies.